The six static story-state fields on MapScene are named as if they were UI flags (pendingAction, lastChoice, keyLocked, busy, menuOpen, saving). In fact they track quest progress. This misleads anyone reading the save/load code or the scenes. They should carry names that match what they record, with the save format unchanged.

In SaveGame's loader, two ints and four booleans are read into MapScene statics right after the party members. PartnerRoster.save writes the same six in the same order. The scenes show what they actually mean. pendingAction goes from 0 to 1 or from 0 to 2 as the golden bell is traded. lastChoice is set to 3 when the blacksmith hand-over is done. keyLocked gates the mercenary enemies. busy is set after the stage-26 forest fight to add bandits. menuOpen is set with the guild-report suffix and gates the ribbon dialogue. saving probably records the scissors purchase, which still needs a look. Names like "busy" and "saving" suggest transient UI state, and a reader could wrongly think they need no persisting.

I am doing a pure rename to bellState, blacksmithTier, guildJoined, banditsRoaming, ribbonGiven and scissorsBought. I am not regrouping them into a struct, because that risks changing the byte order. Every reference must move together: MapScene, the writer, this loader, CityQuestScene, ForestStoryScene, StoryMapScene, and the comments that cite the old names. A test should save and reload each of the six and check that it round-trips, and that older save files still load the same values.